The rollback success dialog loads its avatar through a chain of opaque Glide calls (b_2.b(context).d(this).e(...).b().B(...)). Nobody can tell what it does. Make it read as ordinary Glide usage, with the same circular avatar, so it matches the other dialogs and holders and is easier to maintain.

Today showAvatar in RollbackSuccessDialogFragment reaches Glide through the class b_2 and single-letter methods. It passes context and then this, loads avatarUrl, calls an unclear b(), and finishes with B(binding.rollbackSuccessAvatar). The sibling holders use Glide.with(...).load(...).b().into(...), and those b() calls are being changed to circleCrop(). So I read b() here as the circle crop, and I read the chain as a whole as with/load/into. The public API says this directly. I'm replacing the chain with Glide.with(this).load(avatarUrl).circleCrop().into(...) and importing Glide instead of b_2.

Binding the request to the fragment through with(this) matches the old d(this) call. It also ties the request to the fragment's lifecycle, whereas the old chain went through a possibly null context first. The confirm, new-connection and intro dialogs get the same rewrite, and the new-connection dialog keeps its 216 by 216 override. I'm not going to add any parameters here. A check worth doing is that the avatar still renders circular, with no crash, when avatarUrl is null.